The annotation property map's accessors have opaque names such as `a` and `d`, so call sites like `properties.a(100, ...)` do not show whether they read or write. Line annotation code, and the other annotation classes that use the map, should read clearly, so that storing and fetching line points is obvious to anyone maintaining them.

In LineAnnotation, the constructor and setPoints both store the two-point path under key 100 through `properties.a(100, createPaths(...))`. getLinePoints reads it back through `properties.a(100, ArrayList.class)`. The same name `a` is overloaded for puts, typed gets, defaulted gets and, elsewhere, clearing changes, and `d` is used for string reads. The property map now presumably exposes `put`, `get`, `getString` and `clearChanges`. I switch every caller to those names rather than adding wrapper methods beside `a`, because keeping both would leave the ambiguity in place.

The behaviour must not change. Key 100 still holds a list of paths. Points that are missing, or a first path with fewer than two points, still return two points at (0,0). The sync after setPoints keeps its (true, true) form. The same rename runs through LineBaseAnnotation (keys 102 and 103), Annotation and InkAnnotation. Any other subclass still calling `a` or `d` needs a look so that everything still compiles. A test should set line points, read them back unchanged, and check the zero-point fallback.